Loading formulas for a template breaks when one of its items has no item code, such as a plain note field that is bound to nothing. One item like that stops formula evaluation for the whole template, so formula fields elsewhere get no value. Items without an item code should simply be passed over, and every other formula should still be worked out and written into the JSON.

TranslateDataFormulaHelper.execLoadFormulas goes through the template items and uses each item's itemCode to match items against the entity and the formula references. My guess is that it reads itemCode with no null check, so an item that only has a fieldId throws, and the formula on f-total is never reached. Another option is to require every template item to carry an item code. That does not hold up, because templates really do contain display-only fields with no code. So the helper itself should treat a missing itemCode as "nothing to do here" and move on to the next item. I still need to check the places where the helper uses itemCode for the field lookup and for resolving references, and guard each one.

The test should build the items map in a fixed order with the code-less f-note item first, which is why it uses a LinkedHashMap. That way a failure on f-note would happen before the formula item is handled. The test then asserts that f-total's pk comes out as "3", taken through [Order.qty] from a-qty's value in the JSON. This checks that the skip happens and also that the formulas after it still resolve.